In the adapter's getView, the local holding the current row's BookInfo is named mList. That reads like a member field, and it also reads like a list, when it is really a single book. Give it a name that says what it holds so the row-binding code is easier to follow, with no change in behaviour.

Right now getView creates a fresh BookInfo and stores it in a local called mList. It replaces that with mDatas.get(position) only when mDatas.size() is greater than position, so a position past the end binds an empty book. The local then feeds mHolder.mText through getBookName() and the image loader through getBookimg(). The m prefix is the convention this class uses for fields and holder views (mDatas, mHolder.mText, mHolder.mImg), so a local named mList suggests both a field and a collection. It is neither. I'll rename it to book.

This is a rename inside one method. The fallback to an empty BookInfo, the bounds check, the holder reuse and the image URL concatenation all stay exactly as they are. mHolder keeps its name for now. Only the four uses of the local change, and nothing outside the method refers to it. No new test is needed, but existing checks should still show a row with the right name and image, plus an empty row for an out-of-range position.